The advanced team robot screen is empty today: it never shows any robots and never tells the search which team it is for. Users should see a scrolling list of robots that updates as the view model produces results, with robots already in the team marked.

Right now `initView()` in `AdvancedTeamRobotActivity` has an empty body. Nothing connects the layout to `TeamRobotViewModel`, so whatever the view model computes never reaches the screen. The search also never learns the team, even though it needs the team ID to mark robots that are already members. My fix is to pass `teamID` to the view model through `setTeamID` before anything else. Then I find the `teamRobotRecyclerView`, give it a `LinearLayoutManager`, and attach a `TeamRobotAdapter` built on the `message_team_robot_item` layout.

For updates I'll observe `teamRobotListItems` with the activity as lifecycle owner and pass each new list to `setNewData`. That way the adapter refreshes whenever results change, and I don't have to push data by hand from the search callbacks. The adapter field is nullable, so I'll use a safe call there. I still need to check that `teamID` is already read from the intent before `initView()` runs. A test should check that results emitted by the view model show up in the list, and that robots already in the team are flagged as such.